Documents of a library class cannot be written or read back today, because deserializing just throws an unsupported-operation error. A document class needs an ordered list of its typed properties so that serialization can walk them in order and member lookup can find them by name. That way a document round-trips through its serial form.

Right now ClassDefinition keeps its members in a HashMap keyed by name, and find just looks the name up there. A map has no stable order, so nothing can walk a class's properties in declaration order. Writing a document needs that order: one entry per property, in the same sequence the reader expects back. So I'm swapping the map for an ordered list of AbstractTypedItem, with a public getProperties and a package-level addProperty for the library code that declares properties. Then find becomes a linear scan by getName that returns null on a miss. That's fine for the small member counts a class has. If two properties share a name, the first one added wins, and a test should pin that down.

I'm also making ClassDefinition implement ClassType. I add inheritsFrom, which for now only matches the class itself, and that simple identity check is enough until real inheritance is needed. DocumentClass then iterates getProperties during serialize. The library's declaration code probably needs to call addProperty, and I still need to check where the old map was filled. Tests should cover find returning null for an unknown name, and properties coming back in insertion order.